The service request view model does not build against the rest of the app. It creates its repository lazily and posts results to LiveData through unclear short-named helpers that are not the standard Kotlin and Android calls. Its network calls go through a request class the networking layer no longer provides. The tracking, detail and form screens also observe streams under names the view model does not expose, such as messageBody, commentResult, serviceResult, errorResult and errorEvents. The view model should compile and work with the current library, networking and screen code, and it should keep its existing behaviour.

Right now the view model keeps its repository in a field typed lk.d_2 and builds it with q5.a_2.y, passing a RepositoryInitializer that extends wk.g_2, implements vk.a_2 and overrides d(). Every result is pushed into its MutableLiveData fields with .k(...). Each endpoint method calls BaseRepository.request$default with a long argument list that ends in the mask 4088 and a null. The app doesn't use any of these short names elsewhere, and the networking base class is ApiRequest, so this file is probably one of the reasons the build fails. The screens also look for stream names that this class does not have.

For the lazy repository I'll use kotlin.Lazy and kotlin.LazyKt.lazy. RepositoryInitializer becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). It keeps super(0) and still returns a new ServiceDataProvider bound to this view model, so the repository is still created on the first getRepository() call and not when the view model is constructed. Each .k(...) becomes postValue(...). I'm assuming .k was the background-thread post, because results come back from network callbacks. setValue would throw off the main thread, so postValue is the right choice. The request calls switch to ApiRequest.request$default and keep the same argument list and mask 4088. I still need to confirm that ApiRequest exposes a static request$default with that signature. The networking layer is adding request and sendRequest alongside postRequest, and its comment says the $default forms exist under several names, so it probably does.

For the missing stream names, I'll add aliases instead of renaming the existing fields or editing each screen. Other callers may already use trackDetail, commentBody and savedForm, and aliases that point at the very same LiveData instances keep every observer in sync. messageBody points at trackDetail. errorResult and errorEvents both point at client, which is where failures are posted. commentResult and serviceResult have to be assigned in the constructor, because the backing mutables commentBodyData and savedFormData are constructor locals. That means those two fields can't be final initializers. Field initializer order also matters: messageBody is initialized from trackDetail, so trackDetail must be declared and set before it. I still need to check that ordering.

Behaviour in the result switch stays the same. CHECK_IF_SAVED_FORM_EXIST, SERVICE_GET_SAVED_FORM_TAG, GET_SERVICE_TOPIC, TRACK_REQUEST_COMMENT_BODY, DELETE_SAVED_FORMS_TAG and PRELOGIN_SERVICE_SAVED_FORMS still post only when the data has the expected type. The tracking details case still skips a null Gson result. The track request case still posts its parse result even when it is null. Failures still post a TransactionResponse carrying the tag, message and error code to client. postValue coalesces values posted rapidly before the main thread runs, so an observer may only see the last one. That matches the posting semantics these streams probably already had.

Outside this file, other code has to line up with it. ApiRequest needs the request entry points. The service screens need MessageAttachment.fromMediaItem and getLocalPath. ToolbarConfig needs the Kotlin-style setter overloads. The module navigation interface method is being renamed to openModule, and the billing activity and fragment are updated to match. Whatever other screens observe these aliases should also compile against exactly these names and types.

A test should pin down a few things. messageBody is the same instance as trackDetail. errorResult, errorEvents and client are one object. commentResult and serviceResult are the commentBody and savedForm streams. A successful TRACK_REQUEST_COMMENT_BODY string reaches commentResult observers. A failure reaches errorResult with its tag. The repository is built only once, across repeated getRepository() calls. It should also check that a null parse on SERVICE_TRACKING_DETAILS_TAG posts nothing to messageBody.